When no exit ad is available, the exit confirmation on the Home screen is unreliable. The first back press should ask whether to quit. If the user says no, the next back press should ask again. It should not skip the question, quit, or do nothing because the failed ad left something behind. Users on devices or networks where ads don't load need to be asked every time and should never lose the app by surprise. The behaviour should be covered by a test that simulates a failing exit ad.

On back press, Home hands control to the static AdsManager.showAdsExit with an InterstitialAdsListener and the activity. The exit dialog then appears, which the existing test confirms: its positive button leaves Home finishing. What I need to check is the path where the ad reports onAdsError instead of showing. I suspect some state set on the first press, such as a "showing ad" or "already asked" flag, a pending delayed post, or the held listener, is not reset once the dialog is cancelled. If so, the second press probably behaves differently from the first. I still need to read the listener and dialog code in Home to find the exact cause.

Because showAdsExit is static, I can't inject a fake AdsManager. The simplest way to force the failure in a test is a Robolectric shadow on AdsManager. It implements showAdsExit by calling listener.onAdsError("exit", "no ad") straight away, and I apply it with @Config(shadows = ...) only on the new test, so the other tests keep the real behaviour. Calling the error synchronously inside showAdsExit is the harsh edge case. Home must cope with the error arriving before showAdsExit even returns.

The test presses back twice. After each press it idles the main looper for 600 ms to cover any delay before the dialog appears. It then checks that the number of shown dialogs equals the press count, clicks the negative button, and idles again. At the end Home must not be finishing. This pins down three things: declining really dismisses without quitting, every press produces a fresh dialog, and the failed ad leaves no state behind.